The ad helper code for Android is cluttered in several places. It casts the plugin context to Activity just to ask for the window manager service, even though any Context can answer that. It also declares the local context variable on one line and assigns it on the next. I would like these spots tidied so the code is easier to read and carries no needless casts. Behaviour must stay exactly the same: banners must still attach to the window or to the game's content view as they do now.

In the two branches that add an ad view through the window manager, the code currently casts PluginWrapper.getContext() to Activity and then calls getSystemService(Context.WINDOW_SERVICE) on the result. getSystemService is declared on Context, so the cast adds nothing and only makes the call harder to read. I'll call it directly on the context returned by PluginWrapper.getContext(). The dispatch resolves to the same object whether or not it is cast. So when the context is an Activity, the result is still the activity's own window manager, which the TYPE_APPLICATION_PANEL layout params probably rely on. Dropping the cast also means these two call sites no longer throw ClassCastException if a non-Activity context turns up. I'm not counting on that, because other code nearby still casts.

In the two methods that look up the game's content view, mContext is declared and then assigned on the next line. I'll merge those into a single declaration with its initializer. I'm leaving the separate cast into cocos2dxActivity alone. It is needed for getWindow(), and folding it into mContext would widen the change beyond a tidy-up. The isDestroyed and isFinishing guards and the FrameLayout instanceof check stay as they are.

Nothing else has to change, and the Activity import is still used. A test should pin down that a banner still shows through the window manager path and through the FrameLayout content-view path. Both cases should run with the usual Activity context.